Screens that include the shared circular loading layout bind it through a mix of differently named and differently packaged loading binding classes. They should all use one consistent binding for that layout, so the screens stay uniform and the inconsistency stops causing compile and maintenance trouble.

In TransactionListBinding3 the included loading view at bindings[4] is wrapped with LoadingBinding.bind from app.binding.loading, and only when that entry is non-null. Elsewhere the same loading_with_circle layout is bound through a LoadingBinding in a bare loading package or a LoadingWithCircleBinding in that same package. So one layout has several binding classes across packages, and that is probably why the imports don't line up. I'm settling on a single LoadingWithCircleBinding in app.loading. Its bind looks up loadIndicator and casts the root to FrameLayout.

In this file I only swap the import and the bind call, keeping the null guard on bindings[4]. The constructor parameter's type in TransactionListBinding2 still needs a look so it accepts the new type. ActivityTransactionDetailsBinding, AddCardWebViewBinding, BuyerSellerCardsBinding and the other users switch their imports too. A test should inflate the transaction list and confirm the loading binding exposes loadIndicator, and that a missing include still gives null instead of a crash.